The code looks up resources through hand-kept holder classes such as StringRes, IdRes and LayoutRes rather than through the generated R class. Those classes can drift out of sync with the resource files. Resource references should point straight at the generated IDs, so that a missing or renamed resource fails at compile time.

ProgressRunnable builds its label from context.getString(StringRes.downloadingText) followed by the percent value and a "%" sign. It does this only when context is non-null, and it leaves ProgressBar and ProgressDialog handling alone. StringRes is one of several parallel constant holders, alongside IdRes, LayoutRes and ColorRes. Every use has to trust that these holders match the real resource table, and nothing checks that they do. The fix is a mechanical switch to R.string.downloadingText. The StringRes import goes away and com.galmeto.meshow.R is imported instead.

I could regenerate or patch the holder classes, but that keeps the duplication. Pointing at R is what the toolchain already checks. The null-context guard and the string concatenation stay exactly as they are. The same switch has to happen in every file that uses these holders, such as AssistantPopLayout, BlackListView and RoomStarRankActivity. After that I need to check whether the holder classes still have any users. A build check is the main test: each name has to resolve in R, and the label text has to come out unchanged.